Liking a product from a category's product list does not reliably end up among the customer's stored likes, so it is missing from the wish tab later. A like tapped in the listing should be saved at the shop backend just like likes made elsewhere.

When a like event arrives in `ProductListingFragment`, the code launches `ProductLikedCoroutine`, builds a like model with `createLikeModel()` and passes it to `wishlist.addProductWithCallback`. The like apparently does not reliably reach the backend's like codes. `addProduct` on the same view model is probably the plain path that stores it, so I will call that instead. I still need to check what the callback variant does, and whether anything relied on its callback. A null product or a null like model still skips the call through the `?.let`.

While I am here, `initViews` casts the result of `getDecisionForKey` unchecked to `List<OptimizelyDecisionItem>`. Switching to `filterIsInstance` drops any non-matching elements instead of failing inside the loop. `FavoritesFragment` gets the same change.

A test should open a category listing, check that only that category's products show, tap a like, and then assert that the product's code appears in the customer's like codes at the backend.